Setting the session on one update request replaces it for every request object, because it lives in a single field shared by all of them. When requests run at the same time, one can pick up another's session. Each concurrent request should keep and read back its own session.

Right now `writeSession` assigns to the static `SESSION` and `readSession` returns it, so the last writer wins for every instance. The comment on `writeSession` already admits this. I can't make the field per-instance, because the request is probably built and read in ways that don't share one object. Keying the session to the current thread fits how requests are served. So I'll add a private static final `ThreadLocal<Session>` whose `initialValue` creates a new `Session`. A read before any write on a thread then gets a fresh session instead of another thread's session or null.

The existing `SESSION` field is an anonymous `Session` subclass with its own `initialValue`, and it is unclear what that does. I'll leave it declared for now, since other code may still reference it, and that needs a look.

If threads are pooled, a session stays on the thread after its request finishes. Callers probably need to overwrite it, or a cleanup step is needed, and I'll check that.

A test should have two threads write different sessions and check that each reads back its own. It should also check that a thread that never wrote gets a non-null session.